When the items of a wheel's adapter change, for example when the day wheel's count has to follow a newly picked month, the wheel keeps showing its old rows until a new adapter is set. The wheel should redraw its rows on its own whenever the adapter reports that its items changed or are no longer valid. That way the time picker never shows stale entries.

Today WheelView takes an AbstractWheelTextAdapter in setViewAdapter, clamps currentItem to the adapter's item count, and otherwise only learns about item changes when a caller hands it an adapter again. The adapter has no way to tell the wheel that its data moved on. I want the adapter to keep a list of Android DataSetObservers and offer notify methods for changed and invalidated items. The wheel holds one final observer that calls rebuildItems() for both callbacks. I reuse the platform DataSetObserver instead of inventing a listener interface, because it already has both callbacks.

In setViewAdapter I unregister the observer from the previous adapter before swapping, so an old adapter can't keep rebuilding a wheel that no longer shows it. I only register when the new adapter is non-null, which also covers clearing the adapter. The adapter iterates over a copy of its observer list, so an observer that unregisters during notification is safe. Adapter subclasses whose data changes, probably the day adapter, still need to call the notify methods; I'll check them. A test should pin down two things: a notify triggers a rebuild, and replacing the adapter stops rebuilds from the old one.